The menu buttons and link listeners build their intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". The Facebook button alone repeats this literal four times. These magic strings are easy to mistype and hard to search for, and the compiler cannot check them. The code should use the platform's named intent constants throughout, so it reads clearly and stays consistent. Behaviour should not change: the same links open, with the same fallbacks.

In FacebookButton the click handler checks the versionCode of the installed com.facebook.katana package. At 3002850 or above it opens the fb://facewebmodal link. Below that it tries fb://profile and falls back to the https page. When the package is not found (NameNotFoundException), it tries the https page and ignores any failure. Every one of those intents is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so substituting it changes nothing at runtime. I keep the try/catch structure, the URIs and the version threshold exactly as they are. Touching the fallback logic is a separate concern, and mixing it in would make this cleanup harder to review.

The same literal appears in InstagramButton, PrivacyLinkListener and EulaLinkListener. ShareButton uses literals for SEND and for the subject and text extras, so I move all of those to the Intent constants (ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT) in the same pass. Replacing a string with its constant needs no new import there because Intent is already imported. A test of this file should check that each branch still produces an intent whose action equals Intent.ACTION_VIEW with the same URI. Comparing against the constant is enough, since the value is identical. I should probably also grep the remaining files for other raw "android.intent." or "android.permission." literals so the sweep is complete.